The bind-email prompt logic in ServerApi's popup-config handling is hard to follow because of its local variable names. The configured maximum comes from getMaxComment() but sits in a variable called lgOpen2, and the shown-count read from the "commentcode" preference is called numberSave2 in one branch and numberSave3 in the other. Anyone checking how many prompts a user sees has to decode these names first. The variables should be named for what they hold, and the "commentcode" handling should read the same in both branches. Behaviour must not change at all.

The handler reads several fields from resp.getConfig(): getNumFlag() into lgOpen, getMaxComment() into lgOpen2, getClearFlag() into clear, and getLgNum() into lgNum. Once the saved call count reaches lgNum, it splits on clear. With clear equal to 1, it writes 0 to "commentcode", reads it back into numberSave2, and compares that against lgOpen2. Otherwise it reads "commentcode" into numberSave3 and compares that against lgOpen2. In both branches a shown prompt writes the count plus one back to "commentcode".

The problem is only the names. lgOpen2 looks like a sibling of lgOpen, the num flag, but it holds the maximum comment count. numberSave2 and numberSave3 hold the same thing, the persisted shown-count, and differ only by a numeric suffix. The comments in this block already talk about "the shown-count" and "max", so the code and its comments use different words. I will rename lgOpen2 to maxComment, which matches its getter, and use commentCount for the shown-count in both branches, in every comparison, log line and putValue call. The log strings stay exactly as they are so that existing log searches still match.

One name, commentCount, can serve both branches in Java because they are sibling blocks of the same if/else, and neither variable is visible in the other. Before I commit to the names I still need to check that no enclosing local, field or lambda capture in this method already uses maxComment or commentCount. That matters most if this code runs inside a callback where shadowing a local is a compile error. I am also leaving lgOpen, clear and lgNum as they are. clear and lgNum already match their getters, and renaming lgOpen would widen the change beyond the confusing pair. The comment that mentions numberSave2 by name has to say commentCount, or it will point at a variable that no longer exists.

I am not changing any logic here. That includes the conditions, the 86400000L comparison against "reminderTime", the uid checks, and which path calls showBindEmailDialog or DialogSequencer.showDialogByName. Some of the behaviour the comments describe is worth raising separately. In the clear branch the count is reset to 0 and read back before the comparison, so the max check passes for any non-negative max. In the no-clear branch, once the count exceeds the max, nothing runs, not even the sequencer. Keeping this change a pure rename keeps it easy to review, and any change in behaviour gets its own review.

Other code has the same habit of numeric suffixes. In the billing code, orderInfo2 in the branch with no local order id becomes newOrder, the same kind of rename with no change in behaviour. It is probably worth a quick search for other numbered locals nearby, but I will not go beyond these two spots.

Since nothing should change at runtime, a test should pin the current counting so the rename is proven neutral. With clear set to 1, the user past lgNum and the time check passing, one prompt is shown and "commentcode" ends at 1. With clear set to 0 and a max of 2, prompts appear at counts 0, 1 and 2, and a fourth visit shows nothing. For the same uid within 86400000 ms of "reminderTime", the sequencer path runs instead of the dialog. A successful compile and matching debug log output cover the rest.